The challenge tab's create-challenge text and its premium card use inline click lambdas, with a note saying the shared handlers testmode.c_2 (4) and d_2 (5) are not in the tree yet. Those handlers are now available, so the tab should use them. Tapping the text must still start challenge creation, and tapping the card must still open the subscriptions screen.

In setupListeners, ChallengeFragment sets emptyText to call createChallenge() and rootCard to start SubscriptionsActivity, each through an inline lambda. The comment above them says this is temporary until the dispatchers c_2 (4) and d_2 (5) exist. Those dispatchers are now available. c_2 with action 4 casts its target to ChallengeFragment and calls createChallenge. d_2 with action 5 starts SubscriptionsActivity from the fragment's context. I pass this with those action codes and drop the lambdas, the comment and the SubscriptionsActivity import. The fragment no longer refers to that screen directly. Other screens, such as MainActivity and StatsFragment, are moving to their dispatchers in the same way. createChallenge has to stay callable from outside the fragment, so I should check that it is not private.

A Robolectric test should click rootCard and assert that the next started activity is SubscriptionsActivity. It should then click emptyText and check that the activity it starts opens as CreateChallengeActivity, so both action codes route correctly through the new listeners.